ActionClassifier now exposes its action type through the getActionType() accessor rather than an actionType property, so the image magazine page view model no longer builds. Its share handling and action dispatch must keep working exactly as before, consistent with the other card view models.

Right now the view model reads actionClassifier.actionType in two places. One is shareTexts, which shares text only for Share actions whose shareImageUrl is non-empty. The other is the dispatch override, which works out an action type that can be null and handles Share and UploadImage locally instead of passing them to the base dispatch. Because the classifier probably no longer has that property, both reads break. The fix is to call getActionType() at each read. Nothing else in the logic changes. I am not adding a wrapper or an extension property. The base, text and gallery view models and the Utils colour mapping are all moving to the same accessor, and one call style across the codebase is easier to follow.

The null handling has to stay as it is. A null classifier still gives a null actionType, and the explicit null check stays in place. The base view model also treats a null result from getActionType() as no action, so the accessor can probably return null. I should confirm that the other places that use the type compile against it.

A test should check three things. Shares happen only for Share actions with a non-empty shareImageUrl. Share and UploadImage are still handled in this view model. A null classifier goes to the base dispatch without failing.